Several small problems in the shared utility class need fixing together. Network redirect lookups leave responses and connections open. When there is no redirect, one lookup returns null when it should return the original address. Amounts below 1 are formatted without a leading zero, for example ".50" rather than "0.50". Saving a bitmap can leak a file stream if compression fails. The ad-tracking URL adds the position parameter based on the wrong field. A failed file copy exits early and skips its cleanup. The goal is correct output and no leaked resources.

I'm going through the utility class and fixing each problem where it sits. In the OkHttp redirect helper, the response is read for its Location header but never closed, so connections pile up. I'll close it inside the try, after the header is read. The HttpURLConnection variant returns getHeaderField("Location") directly, which gives null when the server doesn't redirect, and it never disconnects. I'll fall back to the passed-in path and disconnect in a finally so every exit releases the connection. Callers that currently check for null should probably be reviewed, because they will now get the original path back.

The two DecimalFormat patterns, "###,###.00" in the money formatter and "#,###.00" in addComma, use optional digits before the decimal point. For values under 1 that gives ".50". Changing the last integer digit to 0 forces a leading zero. Grouping, the two fixed decimals, half-even rounding and the existing comments stay as they are. addComma still throws on non-numeric input, as its comment says.

In the bitmap save, an exception from compress or flush skips fos.close(). Wrapping the stream in use closes it on every path, and the surrounding catch still swallows the error as documented. In the qidian URL builder, the qidian_ex5 append checks pdCode while it appends position, so an empty position can be written, or a valid one dropped. The check should be on position. In the file copy, the catch returns immediately and skips the following try, which probably closes the channels. Letting the catch fall through keeps bacResult false and still runs the cleanup.

Tests should check that 0.5 formats as "0.50" and 1234567.5 as "1,234,567.50". They should also check that qidian_ex5 appears only when position is non-empty, and that the non-redirect lookup returns the input path.